The AC step-identify screen no longer builds because the classes it relies on have changed their method names. These are the IR device handle in DeviceManager, the program hardware settings, IrController's send call and ToastHelper. The sibling step-identify, legacy-IR and photo screens are being moved to the same names, and this screen has to follow. Matching an air conditioner should work as before: the screen registers with the current IR device, emits each candidate code, shows the same toasts and reports the same analytics event. Nothing the user sees should change.

Right now the screen calls five things the shared classes no longer offer under those names. In initListener it registers with the current IR device through attach(this). It then builds a Program whose hardware gets setChannel(1) and setMode(1) before the IrController is made. It reads getUserName() from the device for the "UserName" analytics parameter. It shows its three toast messages (download failed, match succeeded, no more options) through ToastHelper.show. Finally it emits each candidate AC code with irSender.send(...), passing the keyword as an int, the pattern array, SignalType.NORMAL_SIGNAL and the parsed index text.

The reason for the work is the rename in those shared classes. The other screens are moving the same way: StepIdentifyActivity uses showToast and getUniqueId, DeviceOldIRActivity uses setStartPulse/setEndPulse and sendEncoded, and TakePhotoActivity uses hasIrEmitter/isHeadsetOn. So I am aligning this activity rather than adding aliases back into the helpers. Restoring the old names as shims would keep two vocabularies alive in every caller and only postpone the same edit.

The mapping is mostly mechanical. attach becomes initKookong. getUserName becomes getUniqueId, and I keep the analytics key "UserName" so existing dashboards still line up. ToastHelper.show becomes showToast in all four places, including the two that are split across lines. send becomes emitSignal with the same argument list, and its boolean result still feeds `sent`. The hardware setters need the most care. The old code set channel and mode to 1. DeviceOldIRActivity now sets start and end pulse to 1 in that same spot, while its comment still speaks of type and mode. I follow that pattern, but I still need to check in the hardware class that start and end pulse really are what channel and mode configured. Otherwise the emitted AC codes could differ silently.

Other edge cases: initKookong probably does more than register a listener, given the new name. I should look at whether calling it from initListener on every entry has side effects, and whether a matching detach call still exists elsewhere in the activity. The analytics value changes from a user name to a unique id. That is intended upstream, but whoever reads "UserName" should know the field now holds a device identifier.

Tests should confirm three things. The activity compiles and reaches the first step for an AC with codes downloaded. Each yes/no advance emits a signal through the controller with NORMAL_SIGNAL and the code's index. The three toast messages still appear in their cases: empty download, a match at kEnd or kTempUp, and running past the end of irCodes. A check that the Program hardware ends up with start and end pulse of 1 would pin down the setter mapping.